The image-loading options expose a setter called "border color", yet every caller passes a drawable resource to show when an image fails to load. The name and its comment mislead readers. The setter should be named and documented for what it actually does, with no change in behaviour.

Right now `ImageLoadOptions.setBorderColor(int)` takes an int and stores it in `imageHeight`. Its Javadoc calls the argument a border colour. Every call site passes a drawable id such as `R.drawable.bg_bad_pic`, `rank_li_icon_regift_n`, `icon_non_members_blur` or `group_icon_pk_normal`, always as the fallback for a failed load. So the name misleads. Someone reading `BgMediaAdapter` would think the 100-radius thumbnails get a coloured border. I also can't tell from the setter why the value goes into a field called `imageHeight`.

I'm renaming the method to `setErrorDrawable(int resId)` and rewriting its comment. The assignment stays exactly as it is, so loading behaviour should not change at all. I'm not keeping a deprecated `setBorderColor` alias, because that would keep the wrong name in circulation. That means I have to update every caller in both the Java and Kotlin modules. This includes the two in `BgMediaAdapter`, plus `StoryContentAdapter`, `NovelStoryEditPresenter`, the gift screens, `MineFragment`, `UserProfileActivity` and the PK views. A project-wide search should confirm nothing still calls the old name. A successful build is the main check. A useful test would make a load fail and check that the given drawable is what appears.